The phone-view activities check for the device-locked connect result and open the feedback dialog using bare numbers (100101 and 2). Those values should come from named constants defined where they belong, so their meaning stays clear and consistent wherever they are used.

Right now onConnectComplete compares the failure code against the literal 100101 to detect a locked device, hide the load bar and show the lock hint. showBugDialog builds FeedbackDialog with a raw 2 as its type argument. The KitKat variant of the activity has the same two literals. The comment explains the code, but nothing ties it to ControlService, which owns connect results. The bare 2 gives no clue that it means a cloud-phone feedback type. If either value changes, every copy has to be found by hand.

I'll put DEVICE_LOCK on ControlService and TYPE_CLOUD_PHONE on FeedbackDialog, then use them in both activities. That keeps each meaning next to the code that defines it, rather than in a shared constants file. The values must stay 100101 and 2 so behaviour does not change. Other callers of FeedbackDialog or uses of 100101 in the project still need a look. A quick check that a locked-device result still shows the hint is enough.